The video editing screen and its helpers no longer build against the current APIs of the timeline views and the draft database. The video, text and music frame views and the frame layout now expose frame width, scroll position, sticker data, mute state, listeners and the callback in a different form. The draft DAO accessor has also changed. Every place that reads or sets these needs to follow the current API so the editor compiles and behaves exactly as before. While there, the deprecated lowercase calls used for GIF detection should be replaced.

The edit screen talks to the timeline views constantly. It reads `frameWidth` and `currentFrameLocation` from the video frame view to turn pixel offsets into seconds and milliseconds. It reads `data` and `offsetX` from the text frame view to sync sticker visibility, and it reads and writes mute state through `isMuteAudio()` and `setMuteAudio`. It registers listeners with `setCallback`, `setOnScrollListener` and `setOnOperationListener`. All of these are written as if the views were Java classes, using synthetic properties for getters and setter methods for listeners. The views' API has evidently moved on. Frame width, current frame location, text data and offset X are now explicit functions, so property syntax no longer resolves. Mute state, the callback and the listeners are now plain properties. That is why these call sites fail to compile.

My approach is to change each call site to match what the views now declare, and not to add compatibility accessors on the views. Adding `val frameWidth get() = getFrameWidth()` shims would hide the mismatch and give two ways to read the same value. Following the declared shape keeps one spelling everywhere. The same pattern appears outside this activity. The playback filter listener and the edit handler compute trim start, trim end and elapsed time from `frameWidth`, so they need the same switch to `getFrameWidth()`. The arithmetic itself, with one frame width equal to one second, stays untouched. Some reads are already correct and stay as they are: `musicFrameView.data`, `videoFrameView.data` and the no-argument `getCurrentVideo()`.

A few spots need more than a rename. `playComplete` calls `getCurrentVideo(ignoreOffset = true)`, but the parameter is now named `isContainDivide`. I need to confirm that passing `true` there means the same thing as before, because a flipped meaning would pick the wrong clip at the end of playback. The text operation listener now declares `onEditMoveStop(textInfo: TextInfo?)`. The body uses the info straight away, so I assert non-null on first use and keep the rest of the body as is. Whether the view can ever pass null still needs a look. If it can, this path throws. The database accessor is now `getVideoDraftDao()`, so the draft deletion call changes with it.

Because the listener registrations become property assignments, each anonymous object loses its closing parenthesis. The body of each object stays the same. I have to watch the brace balance in the long scroll listener block so the assignment doesn't swallow the next statement.

The `toLowerCase` calls used to detect GIF stickers are deprecated, and I replace them with `lowercase`. The sticker click path passes `Locale.CHINA` and the draft paths pass nothing. I keep that split as it is, since for ASCII suffixes like ".gif" the result is the same either way.

For checks, the first bar is that the module compiles. Beyond that, a test should confirm that a clip with a known frame width and left and right offsets still yields the same trim start and end in milliseconds. The comments give examples such as offset 150 with width 100 giving 1500 ms, and 10 frames of 100 px with right offset 200 giving 8000 ms. Mute state should survive saving and restoring a draft. Dragging a text sticker should still trigger the rebind and refresh. A sticker whose URL ends in an upper-case ".GIF" should still load as a GIF.